On the Manage profile screen, tapping the profile picture or the "pick image" text does nothing visible, so users cannot change their profile photo from the app. Tapping either one should open the system photo picker, limited to images. The chosen picture should be uploaded, and the stored profile picture should then match what the server reports. While this area is being covered, the suite should also check that reordering experience photos is saved to the server and that an edited short description shows as pending approval.

In `ManageProfileFragment.onClick`, any id other than `R.id.pick_image` and `R.id.profile_image` goes down the branch that handles region, descriptions and so on. The two picture ids fall into the `else` branch, which only calls `Log.d("ManageProfileFragment", "pick image")`. That is the whole bug: the entry point exists but never opens a picker. The comment above it says the same, so I'll rewrite it to describe the new behaviour.

The fragment already refers to a `pickImageLauncher`. The simplest fix is to launch it from that branch with a `PickVisualMediaRequest` built with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, which needs one new import. I prefer this to building a hand-made `ACTION_GET_CONTENT` intent because it reuses whatever registration and callback the fragment already has. It also restricts the picker to images without any MIME handling of my own. I still need to confirm that the launcher is registered with the `PickVisualMedia` contract and that its callback does the upload and the session update. If the user cancels, the callback probably gets a null Uri, and that path should return quietly. I should check that too.

The test for this needs to prove the full round trip, not just that a picker opened. It opens Manage profile, records `session.getString("picture")`, clicks `R.id.profile_image`, and feeds a result through the `pickPicture` helper. It then waits until the session value changes and asserts that it equals `me.get("picture")` from the fake server. That pins the behaviour down to "uploaded and stored" rather than "launched".

I'll add two more tests alongside it. One moves experience photo 0 to 1 through `ExperiencePhotoAdapter2.onItemMove`, presses save and waits for the activity to finish. It then asserts that the server's first photo now has position 2, and that the second has position 1 and id 72. The other waits for `isActive`, edits the short description in the bottom sheet, and submits. It asserts that the status label reads `lbl_status_pending` and that the new text "Careful with pets" is displayed.